A sync record can't be saved when the server returns no next sync URL. The record's syncUrl always has to be a string, so a sync with no URL has nowhere to go. We still need that row stored, because it marks that a sync ran. It should be saved with an empty sync_url column.

Right now SyncRecordInsertAdapter binds column 4 with statement.n(4, record.syncUrl) and never checks for null. That only works because DbSyncRecord.syncUrl is declared as a non-null String. I'm making that field nullable so a record can stand for a sync that got back no next URL. After that, the bind needs a branch: call a0(4) to bind SQL NULL when the value is null, otherwise bind the string as before. I copy the value into a local first so the null check actually narrows it. The update adapter binds column 4 the same way, so it needs the identical change. I'm also pointing the LogEntry import at DbPublicLogEntry through an alias. That leaves the existing references in the log-entry branch untouched.

The column itself has to accept NULL, so the table schema and any migration still need a look. The same goes for SyncRecordDao.findRecord and any readers of syncUrl: they probably assume a non-null value and should be checked. I prefer an explicit NULL over storing an empty string, because an empty string would be ambiguous. Tests should cover three cases: an insert with null syncUrl reads back as null, an insert with a real URL reads back unchanged, and an update that goes from a URL to null clears the column while the id stays the same.